Greeting from the user lists (星标/粉丝/金主/访客) works by repeating, inside UserListActivity, the full "after the server accepts the greet task" sequence that GreetFragment already has: caching the greet time, building the P2P IM text, appending the push config, setting the message config flags and sending it. The two copies have to be kept identical by hand. A change to how greetings are sent or recorded in one place can silently diverge from the other. The list greet button should send exactly the same greeting as the greet page, from a single shared definition.

Today UserListActivity.onGreetSendText calls the server's task endpoint. In the ToastObserver's onCatchNext it saves the greet time through GreetTimeCache with DateUtils.currentTimeMillis(). It then builds a text message with MessageBuilder.createTextMessage, addressed to the uid as a string in a P2P session, and appends the push config. It sets a CustomMessageConfig with unread count, history, roaming and push all enabled, and sends through MsgService with resend false. GreetFragment's onCatchNext does the same steps for userId and greetMessage, then calls greetUser. The Javadoc on onGreetSendText already says the list greeting should be sent "as GreetFragment.sendGreetMessage sends one", so the duplication is admitted and only kept in step by hand.

I want to pull the shared tail out of GreetFragment into a public static method taking the user id and the text. It would cover the cache write and the IM send, with the existing comments about the decimal IM account and the first-send flag. GreetFragment's onCatchNext would call it and then still call greetUser. The activity would call it with event.uid and event.text. It should be static because the activity has no fragment instance to call into. The body touches only singletons and SDK statics, so it needs no fragment state. I choose not to move the whole sendGreetMessage, server call included, because the activity builds its own ToastObserver with its own context, and the fragment version also calls greetUser with a fromType that the activity has no use for.

The order has to stay the same: the server task call first, then the cache write and the IM text, all inside onCatchNext, so nothing is sent if the task call fails. The parameter is an int, so event.uid must be an int or widen to one. I need to check its type. Once the body moves, the activity no longer needs the GreetTimeCache, DateUtils, PushConfigHelper and NIM imports, but it does need GreetFragment. I also need to update the Javadoc to point at the new method.

A test should check that a greet from the list and a greet from the fragment both produce the same saved greet time and a P2P text to the uid's decimal string. The message should have all four config flags set and be sent with resend false. It should also check that nothing is saved or sent when the task call errors.